Every caller that opens a dialog has to cast the result of `build(stage)` back to the dialog's own type before setting callbacks such as `onFacebook`. The casts are noisy and easy to get wrong. Building a dialog should hand back its own concrete type directly.

Today `showConsentDialog`, `startLogin` and the exit path in `MenuScreen`, as well as `SettingDialog`'s login path, all write `(LoginDialog) new LoginDialog().build(...)` or a similar cast. That means `build` is probably declared on the shared dialog base, likely `PopDialog`, and returns that base type rather than the subclass. The casts are redundant. Each one also repeats the type and only fails at runtime if it mismatches. I want `build` to return the subclass itself.

I could add a covariant `build` override to every dialog, but that repeats the same body in each class. A self-typed generic on the base class fixes it once, at the cost of one unchecked cast inside the base. So the base dialog's `build` signature has to change, and each subclass probably needs to declare its own type parameter. Nothing else at the call sites should change: the dialog is still built onto the same stage, and `onFacebook`, `quitGameDialog` and `isShowingExitDialog` are still handled as before. The check here is mainly that everything compiles without the casts and that each dialog still opens and wires up its callbacks as it does now.